In MyFavoriteActivity's deleteFavorite, the local list that collects checked favorite ids is named gameids, but it holds the ids of any favorite item, not just games. Rename it to a neutral name so readers aren't misled about what gets deleted.

Right now deleteFavorite walks deleteList, adds the id of each checked FavoriteBean to a list called gameids, and then joins the entries with commas and no trailing comma. The logic is fine. The name is the problem: the beans are generic favorites, so "game" suggests a narrower scope than the code has. The doc comment above already speaks of "ids", so calling the list ids brings the code in line with its own description.

This is a rename of one local variable, so behavior must stay identical. The add loop, the size check, len, and the loop that builds the string all refer to it and all need updating together. Nothing outside the method can see a local, so no other code needs to change. I'm not going to touch the hand-written join or the StringBuffer. The comment's example of the joined output, where 3, 7 and 9 give "3,7,9", and the rule that no checked items means no request, should still hold unchanged.